The message processors test message types against bare integers, such as 0 for text in the quote-message check. This hides which type is meant and risks drifting from the real type definitions. The checks should name the types explicitly, with no change in behaviour.

In RspFriendMessageProcessor, processQuoteMsg looks for quote metadata only when info.getMsgType().value() == 0. That zero stands for a text message, but nothing in the code says so. The same literal appears in the group, fetch, and sync processors. ReqSendMsgProcessor also compares against 46 for short video, and ReqForwardMessageProcessor checks 1, 0, 45 and 46. The project already has an MTMessageType in pojo.message, so the cleanest fix is to compare against MTMessageType.TEXT.value() and the other members, importing it wherever it is missing. I am not adding a new local constant, because that would just duplicate the type table.

This only holds if MTMessageType.TEXT.value() really returns 0, and the same goes for MULTI_MEDIA, MERGE_FORWARD and SHORT_VIDEO. I need to confirm those values before swapping anything. Any existing test of the quote handling should keep passing unchanged. A small test asserting TEXT.value() == 0 would lock this in.